The receipt camera and the selfie camera each carry their own full copy of the Camera2 handling: opening the camera, sizing the preview, capturing a still JPEG, saving it to the documents directory and returning its Uri. The two copies differ only in which lens they want, the saved file's name prefix and a few screen details. Every camera fix has to be made twice, and the copies drift apart. The camera behaviour should live in one shared place. The receipt screen should keep doing exactly what it does today, including its camera-roll option and its fallback when no camera is available.

Today LoyaltyCameraReceiptActivity extends BaseActivity and does everything itself. It binds the texture view, preview and photo footers, capture, done, close and popup controls. It requests the CAMERA permission and tracks mCameraPermitted and mResumed so the camera opens only when both hold. It picks the back camera or falls back to the first camera with a stream map. It takes the largest JPEG size and a preview of the same aspect ratio within 1920x1080, captures with JPEG_ORIENTATION derived from the sensor and display rotation, and writes "receipt_" plus a timestamp into DataManager's documents directory. SelfieCamera2Activity holds nearly the same code, with a front lens and its own mFrontFacing handling.

The cause is plain duplication, so I am moving the shared parts into an abstract BaseCamera2Activity. A subclass names its lens and file prefix in its constructor, calls setUpCamera from onCreate with its permission message and request code, and overrides a hook for the case where no camera is available. For the receipt screen that means passing LENS_FACING_BACK and "receipt_", and otherwise keeping only what is its own. I considered folding the receipt behaviour into the selfie activity behind a flag. But the two screens have different layouts, and their cancel buttons differ: an ImageButton here, a Button in the selfie screen. So cancelButton stays bound in each subclass, and the base only binds controls the layouts share.

What stays in the receipt activity is the popup shown on start, cancel, retake, the camera-roll picker and the camera-unavailable handling. Cancel still calls resultCancelActivity. Retake now calls the base's retakePhoto instead of clearing a local byte array and resetting the footers. The camera-roll result goes to showCapturedImage, which I override to decode the bytes first. The camera roll can hold anything, so a null bitmap shows unknown_error and leaves the screen unchanged. A valid image is passed to the base's showImage along with the decoded bitmap, so it is not decoded twice. The override of onPermissionsDenied that disables captureImageButton stays as it is. captureImageButton becomes an inherited field, so that code still compiles. The unavailable dialog becomes an override of onCameraUnavailable.

There are edge cases to watch. The old showCameraUnavailable closed the camera before disabling capture, but the override no longer does this. I need to make sure the base closes the camera before it calls the hook, for both the open failure and onError paths. Otherwise a half-open device would be left behind. The close button, done button, popup close and the isCloseButtonVisible override all disappear from this class. The base probably needs to wire close and done and report the close button as visible, so hardware back still cancels. I should confirm that. The resume/permission race also has to survive the move: the camera opens only when the screen is resumed and permitted, and a device opened after pause is closed immediately.

The selfie activity changes in the same way, keeping its front lens and its own cancel button. I need to check that its layout still provides every view id the base binds. The base javadoc wording does not say those ids are shared.

Tests should pin down several things. The back camera is chosen when present, with the fallback otherwise. Done writes a file whose name starts with "receipt_" and returns RESULT_OK with a file:// Uri. Retake clears the photo and restores the preview footer. A non-image from the camera roll shows the error and keeps the preview. Permission denial and camera failure both leave capture disabled while upload from the camera roll still works.